The preferences singleton has moved out of the app's own utility package into a shared support package under a new class name. ExchangeView still imports and calls the old `com.calvirio.eng.Utils.Preferences`, so it no longer matches the rest of the project. It needs to use the relocated class so the module builds and keeps the same currency behaviour.

ExchangeView reads the user's currency code in two places, both through `Preferences.getInstance().getCurrencyCode()`. If the code is empty, it falls back to a default chosen from the `R.string.language` resource. Otherwise it resolves the stored code through `CountryNameResolver`. The preferences class now lives in `app.support` and is named `AppPreferences`, and the other screens are switching to it. I'll switch this file the same way: a new import and the same `getInstance().getCurrencyCode()` calls on the new class. The logic stays as it is, so this is only a rename.

I am not adding a shim that forwards from the old name. The other screens are moving to the new class directly, so a shim would only leave two names for one store. I still need to confirm that `AppPreferences` keeps `getCurrencyCode` with the same return value, and that it reads the same stored key as before. ExchageListActivity saves the currency through `saveCurrency` and reads it through `getSavedCurrency`, so it is probably worth checking whether both pairs of methods hit the same storage. A test should fix two cases: an empty stored code falls back to the default for the language, and a stored code is resolved as before.